Some comments in Car refer to names that don't exist: one says "unitScale" where the code divides by Game.tileScale, and one says "showPoints" where the code calls Game.showFloatingText. A reader searching for those names finds nothing. The comments should name the identifiers the code actually uses.

In updateScale, the comment says a sprite as wide as "unitScale" gives 256. The code two lines below shifts the frame width and height left by 8 and divides by Game.tileScale, so tileScale is the right word. In the pickup branch for kinds below 2, the comment says points are added only when "showPoints" accepts them. The condition actually checks pilot.isHuman() and the return value of Game.showFloatingText(points, other.posX, other.posY). Both comments describe the behaviour correctly and only get the identifier wrong.

I'll rename the identifiers in place rather than rewrite the comments, because the explanations themselves are accurate. MenuScreen has the same kind of slip: its case-15 comment says "moneySpent" while the code resets Game.spentScore, so I'll fix that in the same pass. No behaviour changes, so there is nothing to test. Compiling is enough, though a grep for the old names is worth doing to catch any other stragglers.